When the lease screen opens its year picker for the first time, the end-date bound (the current year plus five) is computed through an explicit cast on the year from the date helper. This cast adds noise and differs from how the other values are read. The advance list screen's ten-years-back bound has the same cast. Both bounds should read the year directly, and the picker ranges must stay the same.

Right now, in the branch that builds yearTimeSelector for the first time, the code reads the current year, month and day from DateUtil.getTime() by index. Only the "plus five years" bound casts get(0) to Integer before adding 5. The cast was probably needed back when getTime() returned an untyped list. If the list is typed with Integer elements, which I still need to confirm in DateUtil, then get(0) + 5 already unboxes and adds numerically. The cast is just clutter.

I'm dropping the cast rather than adding new helpers, because the arithmetic stays the same. The one catch is Java's left-to-right string concatenation. The parentheses around get(0) + 5 are not strictly needed, since left-to-right evaluation adds the 5 to the year before any text is appended. In AdvenceListActivity the same cast on get(0) - 10 comes out in both the create and changeType paths. A test should check that the end bound is still numerically the current year plus five.